The account-deletion use case still depends on the in-house result type and its builder, while the rest of the auth domain is moving to Arrow's Either. It also refers to session event names that no longer fit, such as DeleteAccountFailed and EndSessionFailure. Bring it in line so it compiles against the current SessionEvent and collaborator contracts. The delete-then-end-session order and per-step failure wrapping must stay the same.

Right now DeleteUserAccountImpl.execute builds a result<SessionEvent, Unit> block. Inside it, deleteAccount() and then endSession() run via executes(). Each helper maps its collaborator's error with mapError into a SessionEvent subtype: DeleteAccountFailed for the UserOperation failure and EndSessionFailure for the SessionRepositoryContract failure. The collaborators probably now hand back Arrow Either values, and the SessionEvent names have probably changed. If so, this class is the point where the old core.result.Result usage no longer lines up.

I'll use Arrow's either computation block with bind() instead of a hand-made adapter. Bind short-circuits on the first Left, the same way executes() does. So a failed delete still stops before endSession runs, which keeps the order the doc comment promises. Each helper swaps mapError for mapLeft and returns Either. The wrapped events become SessionEvent.DeleteAccountApiFailed and SessionEvent.EndSessionFailed, and the inline comment is renamed to match. Those names must exist in SessionEvent with a constructor taking the upstream error, and that still needs a check. The DI module now binds AuthenticateUserUseCase, so the wiring has to resolve this class.

A test should cover three cases. When the delete fails, it returns Left(DeleteAccountApiFailed) and the session is not ended. When the delete succeeds but ending the session fails, it returns Left(EndSessionFailed). When both succeed, it returns Right(Unit).